NewTXLiveGoodsDialog still imports RecyclerView and LinearLayoutManager from the old android.support packages and refers to a view ID through R.id_2, which is unclear. The dialog should use the AndroidX libraries and the standard R.id resources, matching the rest of the app, so the project builds consistently.

This dialog pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. In onViewClicked it switches on R.id_2.new_tx_live_goods_dialog_close and dismisses the dialog on that case. Other classes are moving the same way, for example MulTVGoodsDialog, MaterialListShowFragment and VIPOrderListActivity, so this file should follow. I am not clear why R.id_2 exists. Now that references go through R.id, this one should too.

I am keeping this to a rename. The imports point to androidx.recyclerview.widget, and the close case uses R.id.new_tx_live_goods_dialog_close. The dismiss behaviour stays exactly as it is. Any other support-library imports or R.id_2 references further down this file still need a look, and the project's AndroidX dependencies should be checked too. Because the switch relies on constant IDs, the build itself is the main test. A quick check that tapping the close view still dismisses the dialog pins down the behaviour.